The job-based test classes still carry planning labels from when they were written. Their class comments begin with text like "Issue 9, G:", and the test methods have prefixes like G1_, D3_, A5_ and O2_. These point to an issue/job numbering that means nothing to a reader of the code or of a test report. Strip that scaffolding so each test class and test method is described only by what it checks.

In this device-list test class, the class Javadoc opens with "Issue 9, G:", and the three tests are called G1_deviceListDrillDownAndDelete, G2_offlineDeviceOpensHelp and G3_commonSettings. The same pattern appears in the service, member and login job tests: Issue 13 with N1 and O1–O3, Issue 6 with D1–D7, Issue 5 with A1–A10. The codes tie the tests to a tracking scheme that lives outside the code. The rest of each name already says what the test covers, so I drop the prefix and the "Issue N, jobs …:" lead-in from the class comments. I keep the descriptive wording as it is. I don't try to map the codes into some other convention, because any such mapping would still depend on the external scheme.

I change only names and comments, not test bodies. Robolectric's default runner finds methods by annotation, so discovery stays the same. I still need to check a few things. First, no two methods in one class end up with the same name once the prefixes are gone. Second, nothing refers to the old names, for example MemberJobsTest, which builds a FamilyJobsTest, or any build filter or CI config that selects tests by name. Third, no method order is pinned by name. Leftover uses like the "wxA5" string probably work as plain test data and can stay. Success means every renamed test runs and passes, and the total number of tests doesn't change.